When a storage calculation extension throws, the failure is only logged as a warning, and the calculation carries on as though the extension had run. A caller asking for the storage days owed on a unit facility visit gets an ordinary-looking answer, which may be zero days owed, when the tariff logic never actually ran. That quietly undercharges and hides broken extensions. A failing extension should fail the whole calculation instead. The caller should see an error, and that error should name the extension that failed so it can be traced.

Today UnitStorageCalculation builds an ArgoExtensionContext with the calculation, the visit and the field changes. It then calls invoke on the storageCalculationExtensionInterceptionHandler bean and throws the result away. Inside StorageCalculationExtensionInterceptionHandler, any exception raised by the extension's hooks is caught and passed to LOGGER.warn, and nothing else happens. So a before hook that throws, say one that has no tariff, disappears. getStorageDaysOwed returns whatever the calculation produced without the extension's input. That is why an answer that looks valid comes back.

I want to fix this at two levels. In the handler, after the warning is logged, I rethrow the exception wrapped with BizFailure.wrap, so the failure is not lost where it happens. In UnitStorageCalculation, I keep the ArgoExtensionResponse that invoke returns. If it has the status ExtensionResponseStatus.FAILED, I throw a BizFailure whose message includes the extension name and the hook method. The name in that message is what makes the error traceable. Checking the response status also covers failures that the interception framework reports through the response rather than as a thrown exception. I probably should still check how the handler's base class turns a caught failure into a response status, so I know which of the two paths a given extension failure will take. The alternative the code suggests, simply deleting the catch, would drop the warning log and still not name the extension. Rethrowing and checking the status together seem sturdier.

On edge cases, the failure can come from the before hook or from the main hook. Because the method name goes into the message, either case can be told apart. Callers of getStorageDaysOwed that used to get a number will now get a BizFailure inside their transaction. That is the intended behaviour, but any caller that relied on quiet success will surface errors from now on.

For the test, I store a unit with an 8-day free tariff. I deploy a STORAGE_CALCULATION extension, built on AbstractStorageCalculation, whose beforeUnitStorageCalculationExtension throws IllegalStateException("no tariff"). I then call getStorageDaysOwed inside a CarinaPersistenceCallback and collect the MessageCollector. The test asserts that mc.hasError() is true and that the messages contain the extension name "T111FailingCalculation". Undeploying the extension goes in a finally block so that a failure cannot leak into other tests.